The CidadaoSD business component mishandles errors. Calling Load clears the message list and error flag of whatever list is active before it swaps in its own local list. Updating a related record saves it even when loading it failed. Insert-or-update falls back to update after any single insert error, not just a duplicate key. Errors should be reported correctly instead of being hidden or overwritten.

In Load, the code now resets AnyError and calls httpContext.GX_msglist.removeAllItems() before saving the context's list into BackMsgLst and pointing GX_msglist at LclMsgLst. That means it wipes the caller's messages, which are the ones about to be backed up and restored, and never clears the local list. The fix is to reset the error flag and clear the list after the swap, so only the component's own list starts empty. In the save path that loads a fresh SdtCidadaoSD by A230PesCod, the code copies dirty fields and calls Save even if Load reported errors, for example record not found. I will guard updateDirties and Save on sdt42.getTransaction().Errors() == 0. The existing code already pulls the messages and error count from that transaction afterward, so a load failure still reaches LclMsgLst and AnyError.

In the insert-then-update fallback, the condition AnyError == 1 treats every insert failure as a cue to clear the messages and retry as an update. That throws away real validation errors. I will narrow it so it also requires the first message item to equal "DuplicatePrimaryKey", the only case where switching to update makes sense. Tests should check four things: the caller's messages survive Load; a missing key produces a load error and no save; a validation error on insert is returned as-is; and a duplicate key still falls through to update.